There is no test that the settings screen's "clear history" entry works end to end. It should be enabled only while searches are stored, ask for confirmation when tapped, and, once the user confirms, empty the history so the entry turns disabled again. This matters because a silent failure would leave users unable to clear their search history.

The settings fragment, `SettingFragment`, subscribes one listener per case to its data models. Case 1 follows `historyDataModel.history` and should enable `clearHistoryPref` only when the collection is non-empty. Today those subscriptions build `SettingValueConsumer`. `PreferenceUpdateListener`, meanwhile, points at a `SettingsFragment` type and fields such as `clearHistoryPreference`. It toggles the enabled state through unclear members (`A`, `h(v())`, `g()`). The wiring needs to match up first. I'll make the listener take `SettingFragment`, use its `...Pref` field names, and call `setEnabled` and `isEnabled`. I'll also have the fragment subscribe with it, so a test can reason about plain Preference state.

The test goes in `SettingsPagesTest`. It opens the Setting page and feeds `historyDataModel` two entries. The update arrives asynchronously, so it idles the main looper in a bounded loop, up to 200 passes with a short sleep, until `clearHistoryPref` is enabled. Then it clicks the preference through `onPreferenceTreeClick` and confirms the latest `AlertDialog`'s positive button. Finally it waits again and asserts the entry is disabled. That checks both that confirmation is required and that the history really empties.